The event handler in the mine shaft upgrade popup still uses opaque, generic naming. Its parameters are called anyKey, anyID and anyData, and its action codes are prefixed ANYID_. There is a local level_ with a trailing underscore, and a BigDecimal named level holds a production factor, not a level. Several comments still refer to handleMessage and to a MineShaft type that the handler no longer uses. This makes the popup hard to read and maintain. I want clear, accurate names and comments, with no change in behaviour.

Today handleEvent receives a string key, an int and an Object, named anyKey, anyID and anyData. It maps the key ("hide", "show", "num_up", "upgrade") to an int constant prefixed ANYID_ and then switches on that constant. The prefix suggests the constants are tied to the anyID parameter, but they are not. They are derived from the key and only pick a branch. anyID itself carries the multiplier for num_up, with -1 meaning the Max button, and the shaft index for show. So the current names mislead a reader about where the values come from.

I'll rename the parameters to event, value and data, which describe their roles under the ActorEventListener contract. The constants become ACTION_HIDE, ACTION_SHOW, ACTION_NUM_UP and ACTION_UPGRADE, matching the local variable action they are assigned to. Their numeric values stay 0 through 3, and the default stays -1, so the switch behaves identically. Renaming inside the method only is enough. The parameter names are not part of any call site, and the constants are private. The calls through bindClick and the recursive handleEvent(null, "show", shaftIndex, shaftModel) keep working as they are.

Two local variables also need attention. In the Max branch, level_ holds the shaft's current level. Its trailing underscore sets it apart from a BigDecimal called level that the show branch later declares in the same switch. That BigDecimal is really the production coefficient raised to a power, so calling it level is wrong anyway. I'll rename it to factor, which frees level for the int in the Max branch. I need to check that the two declarations don't collide. The int is declared inside the if (value == -1) block, so its scope ends before the show case, and factor has no conflict either. Every use of the old BigDecimal, in nextMiningSpeed and in nextCapacity, has to switch to factor. If I miss one, it would resolve to nothing and fail to compile rather than silently pick up the int, which is reassuring.

The comments need the same care. Several refer to anyID or anyData and should now say value or data. One says anyData must be a MineShaft, while the cast is to Shaft, so I'll correct that to Shaft. Three comments mention handleMessage as the method that looks up "x" + multiplier, "<row>/lb" and the row names. The method is handleEvent, so those comments should name it. The comment next to the bindClick calls explains that the int carries the multiplier with -1 for Max, and I'll update its wording to value.

I'm deliberately leaving alone odd logic that isn't about naming. That includes the maxMode == true comparisons, the multiplier == 1 ? 0 : multiplier exponent, and the loop that counts affordable levels. Changing any of those would mix behaviour changes into a pure rename. I also won't replace the string-to-int mapping with an enum or with direct string cases. The code already structures it as two switches, and reshaping it isn't what's asked.

Since this is a rename, the main check is that the code compiles and that the popup behaves the same. A test, or a manual pass, should confirm a few things. Show with a given index still displays that shaft's stats. num_up with 1, 10 or 50 changes the multiplier and recolours the buttons. num_up with -1 enters max mode and computes the affordable count from current money. upgrade and hide still work, including the max-level case where upgrade does nothing.